In g_PreRenderTextures, the loop over the image textures stores each one in a local named t_temp. The name hides what the variable holds and makes the pre-render loop harder to read. It should have a descriptive name, with the drawing behaviour left exactly as it is.

Right now g_PreRenderTextures gets an enumerator over bb_basics.g_imgTextures. For each c_TImgTexture it pulls out, it draws m_img at 0,0 with frame 0 through bb_graphics.g_DrawImage. Then it moves on to the font list. The texture local is called t_temp, but it isn't temporary in any real sense. It is the texture being drawn. I'm renaming it to t_texture. That matches t_textureEnum and the t_font local that follows it.

This is a rename and nothing else. The enumerator, the draw call, its arguments and the font loop all stay as they are. Inside this function t_temp appears only in the declaration, the assignment and the draw call, so those three are all that need updating. I also want to check that no other local is already named t_texture. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick run to confirm textures still pre-render is enough.